The dependency factories in the relogin package implement an unclear interface, `k1.a.a`, instead of the standard `javax.inject.Provider`. This makes it hard to wire them into the app's object graph alongside other providers, for example `ApiServiceFactory` with its Retrofit dependency. They should use the standard provider contract.

`ApiServiceFactory` currently implements `k1.a.a` and keeps its Retrofit dependency as a `k1.a.a<Retrofit>`. Its `get()` pulls a Retrofit from that provider and creates the `ApiService` through `serviceModule`. Nothing about that behaviour is wrong. The problem is the type: `k1.a.a` is an unclear name, and the sibling factories are moving to `javax.inject.Provider`. A new authenticator factory already expects `Provider<ApiService>`, so this factory has to speak the same interface or it cannot be passed in.

The fix is a type swap. I import `javax.inject.Provider`, declare the class as implementing `Provider`, and change both the field and the constructor parameter to `Provider<Retrofit>`. The body of `get()` stays the same. Keeping the raw `Provider` on the class matches what the other factories do. Whoever constructs this factory, probably the object-graph implementation, must now supply a `Provider<Retrofit>`, and `RetrofitFactory` becomes one, so I still need to check that wiring. A test should confirm that `get()` returns an `ApiService` built from the provided Retrofit.